Two recording tests set up the device the same way, and the setup is copied into each one. In CameraVideoTest and the CameraVideoExample, every test that records has to mount external storage and grant camera, audio and storage permissions itself. This should be a single shared step, so a new recording test cannot forget part of it and the two copies cannot drift apart.

Right now `recordsTimesStopsAndReturnsTheFile` in CameraVideoTest and `recordThreeSeconds` in CameraVideoExample each call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. Each then calls `open` with CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. The example already borrows `CameraVideoTest.open`, so the test class is where shared helpers already live. I'll add a package-visible static helper there, next to `open` and `device`, that mounts storage and opens the activity with all three permissions.

I'm not adding a flag to `open` itself. Other tests probably call `open` with fewer permissions on purpose to check the missing-permission paths, and those should stay clear. Once both callers use the helper, the example file no longer needs its Manifest, Environment and ShadowEnvironment imports, so those go. Behaviour must not change: the storage state still has to be set before the activity is built, and both recording tests should pass exactly as before.